In the neon club venue, the decorative strip along the far wall stops short at the last lane. When the camera sits on that lane, the strip's start is projected well to the left of the screen. Its end lies past the right edge, yet the right part of the screen shows no strip, and the wall looks broken. The strip should reach across to its projected end however far left it starts. A regression test should cover this.

In SceneRenderer, a repeating wall sprite is tiled from finalX up to endX, which is the projected x of the strip's far end. The loop counter offset starts at 0 and is compared against endX directly, as if the strip always began at screen x 0. When finalX is far negative, as at the rightmost lane, offset reaches endX while finalX + offset is still well short of endX. Tiling stops early. The trailing check also compares offset, not the drawn position, so the closing tile placed at endX - w may be drawn or skipped wrongly. The fix is to compare the actual drawn position, finalX + offset, against endX in both the loop condition and the trailing check.

I keep the tiling loop itself. I don't clamp the start to the screen, because that would shift the pattern. Tiles left of the screen are wasted draws but stay harmless. When finalX is 0, behaviour is the same as before. The test drives the game to the last lane of venue -258 through Bowl.start, play and press. It swaps image 258 for a solid green one of the same size and renders one frame into an offscreen image. Then it asserts that the rightmost screen column contains a green pixel somewhere.